In the VOD player, the top area always holds whichever of video or document the UI mode puts there, and in normal (non-full-screen) layout the user has no way to switch them. Someone who wants to read the slides large while the video plays small cannot do that. Add a swap control to the top bar that exchanges the video and the document between the top area and the lower area. The first tab's label must follow the swap. The control should only appear outside full screen, since full screen already decides for itself which content fills it.

Right now VodTopFloatHolder handles clicks on the full-screen button and on its own root view. It keeps uiMode as bits: 1 is full screen, 2 is video filling the full screen, and 4 is video in the top area. Nothing flips bit 4 after startup, so whatever is on top stays there. VodActivity.update already names the first tab from bit 4, and its onClick uses that bit to decide which content the tabs exchange with the side panels. The state exists; there is just no control that changes it.

I'll look up a vod_swap view, set this holder as its click listener, and treat a click like the other mode changes. I call updateUIMode(4, …) with the flag inverted, then hide both videoHolder and docHolder. Then I let activity.showNorScreen(uiMode) lay them out again, because that method already shows whichever content belongs on top. Laying the views out here instead would copy that logic into a second place. Last, I call activity.update so the tab reads fs_video or fs_doc to match, which means update must become public. showFullScreen hides the swap button in full screen and shows it otherwise. Swapping there would fight with bit 2 and the full-screen layout. The tab 5 handler in VodActivity also hides only the document today. After a swap, the non-top content can be the video, so that handler must hide whichever one bit 4 says is below.

A test should click vod_swap from the default state and check three things: bit 4 is cleared, lyTab1 reads "Video", and docLayout is aligned to the parent top. It should also confirm videoLayout stays visible, because I hide both holders first and need showNorScreen to bring the lower content back.